The boss effect packets identify their visual effect with bare integers, from 0 to 17. The client renderer switches on these numbers, and the server code that sends them passes the same literals. To find which effect is the warp, the supernova or the death burst, you have to cross-reference both sides, and a typo in a number is silently accepted. Every effect id should have a readable name that both sender and renderer share. What reaches clients and what they draw must stay exactly the same.

Today EffectRenderer reads the effect id from `e.getType()` in two switches. One spawns particles: 0, 5 and 16 share a flash and a 60-particle burst, 2 draws the spiral at source and target, 4 and 11 share a burst whose particle type is picked by comparing `getType()` to 4, and 14 draws the small orb-block puff. The other switch, in renderEffect, has a branch for every id from 0 through 17. On the server, MegaGuardManager and GuardWisp build packets with literals like `new MegaPacket(0, kind.ordinal(), ...)` or `new MegaPacket(15, 2, ...)`. Nothing ties a literal on one side to a case on the other, and the comments cover the gap with phrases like "effects 10, 11 and 12" or "case 5".

The fix is to give each id a named int constant on MegaPacket and use those names everywhere. The renderer branches tell me what each id is: ARRIVE (0), LEAVE (1), WARP (2), JUDGMENT_MARK (3), JUDGMENT_STRIKE (4), SUPERNOVA (5), CHAINS (6), GRAVITY (7), CURSE (8), TIDAL (9), ALIGN_CHARGE (10), ALIGN_FIRE (11), REBIRTH (12), REBIRTH_BREAK (13), ORB_BLOCK (14), HORIZON_EAT (15), DEATH (16) and STARLIGHT (17). The constants must be `static final int` values initialised with literals. That makes them compile-time constants, so they are still legal case labels in the arrow switches, including the grouped labels such as `case MegaPacket.ARRIVE, MegaPacket.SUPERNOVA, MegaPacket.DEATH`.

I considered an enum, since the code already uses enums (MegaGuardType and `kind.ordinal()`). But the packet carries an int, `getType()` returns one, and the renderer compares it directly. An enum would mean changing how the packet is encoded and decoded. It would also bring back an ordinal-to-value mapping, and a reorder would break it. Int constants keep the wire format exactly as it is. Placing them on MegaPacket also puts the names next to the type field both sides already depend on.

The renderer changes mechanically: each case label takes its name, and the ternary in the burst loop compares against `MegaPacket.JUDGMENT_STRIKE` instead of 4. The comments that quote numbers need rewording so they stay accurate. That covers the note on the shared burst shape and the note that the boss list is reused by ALIGN_CHARGE, ALIGN_FIRE and REBIRTH. It also covers the CURSE note about having no anchor entity and the ring helper's mention of SUPERNOVA passing a negative inner radius. The branch bodies, particle counts and colours do not change.

On the sending side I replace each leading literal with its constant. In MegaGuardManager that covers the arrival, leave, warp, judgment mark and strike, gravity crush and curse packets; in GuardWisp it is the burst on expiry. The second argument is a different field. In places it is `kind.ordinal()`, elsewhere a bare 0, 1 or 2, so I need to be careful not to touch it. Other senders, such as those for supernova, chains, tidal, the alignment effects, rebirth, starlight and death, probably exist elsewhere and still need a look so that no numeric literal is left behind.

A test should check that each constant equals the number the renderer previously switched on, because any mismatch would silently change what clients draw. It should also check that the constants are distinct. Beyond that, a round trip through the packet should show that the type field still holds the same int. In-game, each effect should look the same as before.